The pay-method popup no longer builds. The view IDs in the layout it binds to have been renamed to generic names, and its binding class is regenerated from that layout, so every reference to the old fields fails. The same rename touches other popups and screens. I want the popup to work exactly as before. Tapping the Alipay or WeChat row checks that option, the close control dismisses, confirm reports the chosen type and then closes, and the price appears with the "￥" prefix. Payment selection must keep working.

Right now `PayMethodPopup` reaches into its binding through descriptive fields: `alipayCheck`, `wechatCheck`, `alipayLayout`, `wechatLayout`, `closeButton`, `confirmButton` and `priceText`. The layout now uses generic IDs, so the generated binding exposes `imageOne`, `imageTwo`, `imageThree`, `headerLayout`, `rightLayout`, `subtitleText` and `titleText`. `contentLayout` keeps its name. Nothing in the popup's behaviour is wrong. The fields it names simply no longer exist. `TopAdPopup` and `PositionActivity` are also being moved over to renamed fields, and `PositionActivity` also switches to `ListPanelBinding3`.

I could rename the IDs back in the layout. I won't, because the new generic names are probably shared with other views that the related files already bind to. Updating the Java references keeps this popup consistent with the regenerated binding.

The work is in getting the mapping right. `setPayType` must keep putting the checked drawable, 2131689901, on `imageOne` for `TYPE_ALIPAY` and on `imageTwo` for `TYPE_WECHAT`. Any other value still leaves both unchecked. The row listeners move to `headerLayout` (Alipay) and `rightLayout` (WeChat). Dismiss moves to `imageThree`. The confirm handler that calls `onPayTypeSelected` moves to `subtitleText`, and the price goes into `titleText`. It is unclear why a confirm control is called `subtitleText`, so I need to check the layout to be sure that view sits where the confirm button did. The empty listener on `contentLayout` stays, so it still stops taps reaching the views below. The `goalView.getParent()` guard in `show` is untouched.

A test should tap each row and check which icon shows the checked drawable. It should check that close dismisses and that confirm passes the current `payType` to the listener before closing. It should also check that `show(price)` writes "￥" plus the price into the title view.